The parameter names on WidgetService and its base implementation mislead readers. The first argument of execByString is called methodName, but it holds a whole call such as setWidth("100px"). The map is called methodParams, but it maps names to widgets. The parameters of getAddCode are named currentLine, currentAddr, padding and propMap, and its javadoc talks about indentation and properties. The Delegate it forwards to calls the same values codeList, parentName, objName and variableMap. The names and docs should say what each value really is, so callers and implementors stop guessing.

Today execByString(methodName, methodParams) takes the text between the first '(' and the last ')' as the argument list. It splits that text on commas that fall outside quotes and passes each piece through toParm. Quoted pieces stay literal strings. Names found in the map become that widget, and everything else goes to the delegate's getParmObj. The part before '(' is trimmed and handed to exec as the method name. So the first argument is a full call, not a method name, and the map maps variable names to widgets, not to method parameters. The Japanese comment already says "map" rather than "methodParams", which shows the name is wrong. getAddCode only forwards to structureDelegate().getAddCode, whose interface already calls its parameters codeList, parentName, objName and variableMap. The WidgetServiceBase names currentLine, currentAddr, padding and propMap describe source position and indentation, which this code never uses.

I'll rename to match what the code does. In execByString I use methodCall and variableMap, and I update the comment to name variableMap. In getAddCode I use codeList, parentName, objName and variableMap, matching the order of the Delegate. The WidgetService interface and its javadoc need the same names, and the javadoc for exec should describe execByString correctly. I could also rename the Delegate's first parameter from parent to widget, since it is the widget being added, not the parent. SessionService and its async pair have a similar misnomer, domain for what is really a value, and fixing both keeps the RPC pair matching.

Only names change. Types and argument order stay the same, so callers still compile. Other implementors of WidgetService or Delegate probably need a look for consistency, but Java does not require parameter names to match. Any tests for execByString, such as ones covering quoted strings with commas, map lookups and empty argument lists, should pass without any change.